Shop tests share the app's static hub connection. The chat screen starts that connection on a background thread, so a test's teardown can close it before the start completes, and the start then lands after the close. Teardown should leave no live connection behind for later tests.

Today the @After method closeHub in ShopTestCase checks SPApplication.hubConnection. If it is set, it calls stop() and blockingAwait with a 5-second limit, then sets the field to null. The chat screen starts the connection on a background thread. When a test finishes quickly, the stop can run before that start has connected, and the start can then succeed after the stop, leaving a live connection. That is a race between start and stop on a process-wide static.

My fix is to wait first until getConnectionState() reports HubConnectionState.CONNECTED, using the existing waitFor helper, and only then stop. Because waitFor probably throws, closeHub now declares throws Exception, and I import HubConnectionState. I need to check one thing: every test that leaves hubConnection non-null must actually reach CONNECTED. If one does not, teardown will fail instead of hanging silently, and I can accept that. A test should check that after teardown no connection stays open into the next test.